FeedPostDependencies no longer compiles. The APIs it reads ads, complaints and auth-notification providers from have renamed their members. The feed post dependencies need to resolve the same providers again so the feed module builds and keeps receiving the ads delegate factory, complaints interactor and auth notification repository.

Right now adsPresentation() reads adsCoreApi.adsFactory, complaintsInteractor() reads complaintsProvider.interactor, and notificationAuth() reads coreAuthAccessors.notificationRepository. The upstream providers have probably renamed these to adsDelegateFactory, complaintsInteractor and notificationManager, so the old references no longer resolve. I will point each override at the new member name. The return types stay as they are: AdsDelegateFactory, ComplaintsInteractor and AuthNotificationRepository. Writing local adapters or aliases to keep the old names would only hide the rename, so I won't.

The auth one needs care, because notificationManager reads like a different kind of object. Before relying on it I should confirm it is really typed as AuthNotificationRepository and not a manager that happens to share the name. For the ads factory, the KDoc says whether each call yields a new factory is decided by AdsCoreApi. I should check the renamed property keeps that behaviour, since the override still reads the property on every request. Other consumers of these accessors probably need the same update. A test should check that each override returns the instance held by its source API.